In the roulette modifier screen's spin-result handling, the two Double Trouble branches name their exclusion sets `exclude1` and `exclude2`. This suggests the sets are related or numbered, but they are unrelated. Give them one plain, consistent name so the logic reads clearly, with no change in behavior.

When a spin lands, the switch on `spinPhase` handles the Double Trouble flow. Landing on "double_trouble" sets `isDoubleTroubleActive`, moves to `DT_SPIN1`, and respins with a set that excludes "double_trouble". In the `DT_SPIN1` case the result becomes `selectedModifier`, the phase moves to `DT_SPIN2`, and it respins excluding both "double_trouble" and that modifier's id. Each set is a local built and passed straight to `spinAgain`. They sit in separate case arms, so the numeric suffixes do nothing except hint at an ordering that doesn't match. The set named `exclude1` belongs to the second respin, and the set named `exclude2` belongs to the first.

Each arm of the arrow-style switch gets its own scope, so both can simply be called `exclude` without a clash. The nested `if` block in the other arm adds another scope, which also rules out a clash. I'm keeping the inline `java.util` qualification and the separate `add` calls rather than pulling out a helper, because this is a pure rename. Behavior is identical, so existing behavior around exclusion in the Double Trouble flow should stay as it is, and a compile check should confirm there's no shadowing conflict.